The user profile update epic is written with short, unclear method names (J, s, o, t, Z) and an opaque Schedulers.b, so it is hard to tell what the pipeline does. It should read as standard RxJava operators while keeping its behaviour: drop repeated profiles, wait one quiet second, sync the cache, emit nothing.

Today the epic picks USER_PROFILE_UPDATE actions and maps them through UserProfileSelector. It drops consecutive states with the same profile and waits one second on Schedulers.b. Then it calls the four-argument t with syncProfileCache followed by one empty consumer and two empty actions, and passes the result through UserProfileStateMapper. Read that way, t with empty error and terminate handlers is just doOnNext. J is map, s is distinctUntilChanged with a key selector, o is debounce with a scheduler, and Z is switchMap into the mapper. I plan to write those names directly. I take Schedulers.b to be the computation scheduler and will use Schedulers.computation(), but that needs checking. The comment has to name the same scheduler. I leave the leading w filter call unchanged here, though it is probably worth a later look.

The sibling epics get the same rewrite. Once t goes away, the Functions import may become unused. A test should use a test scheduler and fire updates with repeated and changing profiles inside one second. It should check that syncProfileCache runs once, with the latest distinct state, only after one quiet second, and that no action is emitted.